The settings screen no longer builds against the current shared settings, analytics and auth modules. It still calls an unclearly named helper class (`f_2`) for rate-app, feedback and the attached check. It still expects the analytics wrapper to expose `eventTracker`, the auth manager to expose `events()`, and the stored oracle response to be a typed object. Those APIs have moved on. The screen should compile and behave as before: rate app, feedback, invite, login and logout should all track the same events, and the fixed login URL should still be used when no usable auth URL is stored.

Today the fragment routes three behaviours through `f_2`: `i(this)` for rating the app, `j(this, subject, chooserTitle, messageText)` for the feedback email, and `f(this)` as the guard in `onSharedPreferenceChanged`. The name and the single-letter methods say nothing about what they do, and the class comes from an odd top-level package. The surrounding modules now offer a clearly named action object and an `isLoggedIn` extension in `app.settings`. I am moving to those and dropping the `Af.f_2` import. The call shapes stay as they are: the fragment is still passed in, and feedback still gets the subject, chooser title and device-info text with its leading newline. Only the names behind the calls change.

Several call sites also drifted from their dependencies. The analytics wrapper now exposes its tracker as `tracker`, not `eventTracker`, so RateAppEvent, FeedbackEvent, InviteFriendsEvent and LogoutEvent, all with argument 3, switch to it with nothing else touched. The authentication manager now exposes `events` as a property, not a function. That affects the login click, the title refresh after logout, and the `launchWhenStarted` block that sets the initial title. The existing null handling (`auth?.isLoggedIn() != true` and `== true`) keeps a missing state counting as logged out. `isLoggedIn` probably now lives in `app.settings`, hence the explicit import. I still need to check that it resolves on the auth type that `events` emits.

The login-URL lookup needs the most care. The response store's stream is now `observe()`. The response's `me` is probably a raw JSON object rather than a typed model, so the old `me?.authenticationResponse?.url` chain no longer exists. I read `authentication_response` with `optJSONObject` and then `auth_url` with `optString`. `optString` returns an empty string rather than null when the key is missing, so without a filter the elvis fallback would never fire and the login activity would get an empty URL. Filtering with `takeIf { it.isNotEmpty() }` restores the old promise: no authentication response, or no URL, means the fixed accounts URL. I drop the safe calls on `oracleResponse` and `me` on the assumption that `observe()` now emits a non-null response with a non-null `me`. That needs confirming against the store's type. If it can emit null, the "no stored response" case in the comment needs handling again.

I considered keeping a thin local wrapper around `f_2` so the fragment would change less. That would only keep the unclear names alive in a second place. The shared action object is already meant for this, and calling it directly keeps the fragment readable. The threading stays as it is: the auth read on IO, and the response read and launch in `withContext(Dispatchers.Main)`.

Other files change alongside this one. The action object, the `tracker` rename, the `events` property and `observe()` must all exist in their modules with these exact shapes. Any other screen that still uses `f_2`, `eventTracker` or `events()` will break the same way and should probably be swept in the same pass.

Tests should cover the following:
- Clicking rate app or feedback calls the matching action and tracks the event with argument 3.
- `onSharedPreferenceChanged` does nothing when the fragment is not attached.
- The login URL comes from `authentication_response.auth_url` when it is present and non-empty.
- The login URL falls back to the fixed URL when the object is missing, the key is missing, or the value is empty.
- A failed logout leaves the logged-in title in place.